The recommendation content lambda no longer lines up with the types it works with. Topic chips in the final feed card read a topic field that does not match the topic model the rest of the project uses. Two other spots use unclear types: the thumbnail size conversion and the invitation stats row's arrangement. The result is a build error or a blank "# " label where the topic should show. Topic chips should show the topic's title, thumbnails should keep the same pixel size for given box constraints, and the invitation row should keep its layout.

Three spots in this lambda fail to match the code around them. For the thumbnail, the code takes the density-like object from `composer.consume(l1_2.f)`, casts it to `m2.b_2`, and calls `l0` on the box's max width. What that type and method mean is unclear. The comment there warns that `sizePx` feeds the thumbnail request, so a different value can give a different image URL. I only want to change how the conversion is reached. The result must stay the same. So I cast the consumed value to `androidx.compose.ui.unit.Density` and pass it, with `maxWidth(constraintsScope)`, to `BoxWithConstraintsDims.roundToPx`. That names the real Density type and keeps the width-to-pixel rounding in one place. I still need to check that this helper rounds the way `l0` did.

In the invitation stats row, `horizontalArrangement` is declared as `v.d_2` but is then passed to `v.e1_2.b` as the arrangement for the measure policy. Declaring it as `Arrangement.HorizontalOrVertical` states what the value really is. The value `v.i_2.h` does not change, so the layout should not change. I should check that `v.i_2.h` is typed to match.

The feed card builds "# " plus the topic name and falls back to an empty string when the name is null. It reads `name` from `TopicDto`, but the topic model now probably carries its label as `title`. Reading `title` keeps the null fallback, so a missing title still shows just "# ". Other users of `TopicDto` probably need the same rename, and they still need a look. A test should pin down that a topic with a title shows "# " and then the title, and that a null title shows "# ". It should also pin down that `sizePx` for a fixed max width and density equals the earlier rounded pixel value.